RuleEvaluation carries a stale comment claiming its calls need the engine's local Attribute and EntityInstance implementations and will throw ClassCastException otherwise. The code does no such cast. Its backward-chaining calls are also split across blank lines, which is hard to read. The comments should describe what the code does, so readers stop expecting a failure that cannot occur.

In evaluate(Attribute, EntityInstance), a comment says the casts need the engine's local implementations and that any other Attribute or EntityInstance throws ClassCastException. The method does no cast: it builds a RuleEvaluationReporter, calls attr.backwardChain(instance, reporter, Relevance.ALWAYS) on the declared Attribute type, and returns reporter.getResult(). The warning is probably left over from when separate local and non-local implementations existed. Related places say the same kind of thing: DependenciesEntity, RelevanceReport and Relationship have matching comments, and SessionData has instanceof checks that now test a type against itself. So I'm removing the comment rather than rewording it. There is no restriction left to document.

In the same file, the backwardChain and backwardChainItems calls have the method name, then blank lines, then the argument list. I'm joining each name to its opening parenthesis. The arguments stay the same, and so does the rel.isInferred() guard: a non-inferred relationship still skips chaining and returns a result with no markers. Nothing should behave differently. Existing tests of evaluate for an attribute, a relationship, and a single relationship target should pass unchanged, including the case of a non-inferred relationship with an empty result.